Changes made in the module manager do not reach datasources that are already connected. Adding, editing, removing, moving or reverting a query, or creating, deleting or reverting a metric, has no effect on a live datasource until it reconnects. The same is true of editing a module's macros or functions. There is also no way in the manager to mark an object type as persistent, so that its objects are discovered and kept. Edits should apply to connected datasources right away, and users should be able to switch a chosen type's persistence on and off from the manager.

Right now `ManageMetricsWindow` writes every query change through the module's query file and then only redraws the list. The query handlers for add, edit, remove, move and revert do not throw any event. The metric handlers for create, delete and revert change the module and log the action, and they too notify nobody. A datasource connected to that module keeps its old discovery and metric support, because it is never told anything changed. The window has no control for an object type's persistent flag either, even though the type already carries description, persistent, visible and icon settings.

The fix is to send the module events the datasources already listen for. `ExtendedDatasource` reacts to a `ModuleEvent` with `isMetricsUpdate()` by repopulating metric support for persistent types. Query edits can change which objects are found and which metrics are supported, so I'll send that event from one small helper, `throwMetricsUpdate`, after each query change. For metrics the target is known, so a `ModuleMetricUpdate` fits better than a broad refresh: CREATE after creation, DELETE after deletion, and SUPPORT_RELATED after a revert. A revert may bring back the predefined queries, so support has to be rechecked. I'd rather not have the window reconnect datasources itself. That couples UI code to datasource lifecycles, and it throws away state that an event-driven refresh can keep.

For persistence I'll add a `persistentCB` checkbox. It is disabled when no type is chosen and is set from `t.isPersistent()` when a type is selected. On check, the handler calls `updateObjectType` with the type's current description, visibility and icon, so only persistence changes. It then throws an `ObjectTypeEvent` of type UPDATED. On the datasource side, `SimpleDatasource` currently drops its cache for a top-level persistent type only on delete, rename or import. A type that just became persistent needs the same full rebuild, or its objects will never be discovered, so `isUpdated()` has to join that condition. This matters most when persistence is switched on: the type counts as persistent then, and the rebuild happens.

There is an edge case in `ExtendedDatasource`. A type made persistent while the datasource is connected has no entry in the published state until discovery runs. The metrics-update loop calls `getPublishedState().getObjects(t).isEmpty()` with no null check, so a query edit right after flipping the flag could throw. I'll add the null guard and a comment saying why. Switching persistence off reaches the same handler, but the type no longer counts as persistent, so the cache branch does not fire. Whether anything should clear that type's objects then still needs a look.

The two other editors need the same treatment. `MacroEditor` should throw a `ModuleEvent` with macros-updated set after `setMacros`. `FunctionsEditor` should throw one with update set after `setFunctions`. Without this, macro and function edits stay invisible to connected datasources in the same way.

For tests, `ModuleManagementTest` can connect a datasource of the sql module over an in-memory Derby database holding the systems web1 and db1. It waits until those objects appear under `/system`. The test then builds the window with its zul components wired through reflection and drives the handlers directly. It should pin down three things. Checking `persistentCB` on a type makes the connected datasource discover that type's objects without reconnecting. A query edit right after that does not fail on the missing objects. Query and metric edits change what the connected datasource supports.